The compose screen's code is hard to follow because many names say nothing about what they do. The callback that every picker uses to report a choice is called pojosubject. Parameters are named is_academicYear and class1, and fields are named msglist and setTopBox_replaceAdp. Shared preferences are opened with a bare 0 for the mode. I want these renamed to say what they mean, with no change in behaviour, so the next person can read and change this code safely.

Today Fragment_Compose exposes pojosubject(key, value, text). It stores the value in chosen under the key, sets the picker's TextView text, and then branches on the key. ClassDialog's cancel button and CheckListAdapter.report both call it. I'll rename it onPicked, because that describes the event, and fix the field comment that says "by its pojosubject key" to say picker key. I also need to find every other caller in the project, probably other dialogs and adapters, so nothing is left on the old name. The getSharedPreferences calls pass 0; Context.MODE_PRIVATE is the same value, so I'll import Context and use the constant. Behaviour stays identical.

In AllComposeListing, I'll rename is_academicYear and isAcademicyear to academicYear, and class1 to classIds. getdivisionbyclass passes classIds before academicYear to the API, which is the reverse of its own parameter order. Its comment warns about exactly that, so I must keep that argument order and only update the names in the comment. Reordering the parameters to match the API would be tempting, but it would change every call site for no gain. In SMS_NonTeachingStaffDialog, I'll rename msglist to staffList and setTopBox_replaceAdp to adapter, comments included. No new tests are really needed. Builds and existing behaviour should still pass: a pick should still update the picker text, and cancelling the class dialog should still reset it to "Select Class".